The deep-link change mapper no longer fits the reworked `DeepLinkManager.OrderDeepLinkState`. Its empty variant is now `Empty`, and the stream does not carry nulls. The mapper should take a non-null state and report true only when no order deep link is pending.

Right now `DeeplinkChangeMapper` takes a nullable `OrderDeepLinkState?` and returns `state is OrderDeepLinkState.EmptyState`. A null therefore maps to false, the same as any state that carries a link. The sealed state appears to have been renamed so its empty case is `Empty`, which matches the `Empty` naming now used elsewhere, such as `ClassTrigger.Empty` and `PagerState.Empty`. The old reference to `EmptyState` would then fail to compile. The nullable signature also hints at a null case that probably never reaches an RxJava stream, since RxJava 3 rejects null emissions.

I'll make the input and the `Function` type parameter non-null. I'll check the type against `Empty`, and I'll rewrite the comment so it states that only `Empty` maps to true. Any caller that passes or declares a nullable state still needs a look. A test should confirm that `Empty` gives true and that every link-carrying variant gives false.